The corporate menu class in the Corporate.Menu package no longer compiles. Its imports still point at old package locations for DialogHelper, the corporate data services (CorporateDataRepository, MailboxClient) and NavigationHelper. They need to resolve to where those classes now live so the menu and its injection build again.

Today this file imports DialogHelper from the helper package, CorporateDataRepository and MailboxClient from core.dataservice, and NavigationHelper from rs.seldedex.mBanking.menus.base. Other code that moves alongside this one now uses the helpers package, the CORPORATE.dataservice package and rs.seldedex.mBanking.util. That includes the new BottomAndNavigationDrawerCorporate in this same package and the injection component's imports. This file has to follow so the same types resolve everywhere. Otherwise the fields here probably won't match what the injector provides, or the build fails outright. The LoginService, AppStateManager and LayoutRepository imports keep their current paths.

I'll only repoint the imports and leave the rest of the file alone. Adding re-exports or keeping duplicate classes at the old paths would leave two copies of each type for Dagger to trip over. I still need to check the rest of the project for stragglers on the old paths. The check that matters is a clean compile, plus the Dagger graph generating and injecting this menu's fields without errors.